Several classes and methods carry TargetApi annotations with the bare number 11. That makes the intended API level hard to read and easy to get wrong. Each one should state the level by its named Honeycomb version constant, so readers and lint see the same level with clearer meaning.

In this activity, the inner WebViewClient subclass myWebClient and its helper getUtf8EncodedImageWebResourceResponse are annotated with TargetApi(11). The helper builds a WebResourceResponse from a content type, an encoding and an input stream, and it also has SuppressLint("NewApi"). The magic number works, but readers have to know that 11 is Honeycomb. I want Build.VERSION_CODES.HONEYCOMB instead. It compiles to the same value, so runtime and lint behavior do not change. I am only renaming a literal, not moving the API level up or down.

This file probably already imports android.os.Build, so it may need no new import. I still need to check that. The settings sync activities get the same edit, and SettingsSyncActivity needs the Build import added. There is no behavior to test beyond a clean compile and a lint run that reports nothing new.